The web client's auth code imports FilterParams, PagingParams and SortOrderClause from the domain package. These paging, filtering and sorting types belong with the web client API. The imports should point at the types in com.elverel.api.webclient so the auth client matches the rest of the web client code.

The auth class in com.elverel.api.webclient.auth currently imports FilterParams, PagingParams and SortOrderClause from com.elverel.domain. The same three types are being moved to com.elverel.api.webclient across the web client: the flows, predictive models, customized views and general impl classes all switch their imports to that package. This file has to follow, or it will either fail to compile or pull in a different class than its callers pass. Nothing else in the file should change, because the class names stay the same and only the package differs. The ObjectMapper and viewmodel imports already point inside the web client. I still need to check that no fully qualified references to the old package remain in the body.

SortOrderClause needs care. At least one domain interface still imports com.elverel.domain.SortOrderClause, so a domain version probably keeps existing. This file must use the web client one consistently. A test does not need to do much beyond compiling. It should also run the auth endpoints that page identity-migration or conflict data, to confirm that the filter, paging and sort arguments still pass through unchanged.